On the meal detail screen opened from the recipes list, the user can pick how many serves they want. Choosing a different number of serves does not reliably carry through to what the screen shows. The serves label, the calorie total and the ingredient quantities should all match the choice. A recipe that is 380 CAL for one serve should read "3 SERVE" and 1140 CAL after picking three, and each ingredient's grams and ounces should scale the same way. This matters because people cook and track intake from these numbers.

The meal detail view has a serves selector: the rlSelectServe row opens the spServeFilter spinner. It also shows three values that should follow it: tv_meal_serves, tv_meal_calories and the rows in ll_ingredients_details, each with a tv_meal_ingredient_name. When the screen first opens for a recipe, it probably shows the base values, "1 SERVE" and the per-serve calories. The fault is likely in what happens after a new spinner selection. Either the header text or the totals are not recomputed, or the ingredient rows are built once and never rebuilt. I still need to trace the selection listener in SquadDailyMealDetailFragment and any adapter or helper it relies on.

I want one path that runs whenever the serve count changes. It sets the label, multiplies the per-serve calories, and rebuilds the ingredient rows from the base quantities times the count. Scaling the already-displayed values would compound on every change, so I won't do that. The oz figure should come from the scaled gram value so the two stay consistent. The spinner is zero-indexed, so selection 2 means 3 serves, and an off-by-one there is an easy mistake. The ingredient text format has two spaces before the bracketed ounces, and the test has to match that exactly.

Edge cases: the spinner's initial callback fires when the view is laid out, and it must not reset a valid state or run before the ingredients are loaded. Reselecting 1 should return to the base values. Rebuilding the ingredient list should clear the old rows first so they don't duplicate.

The test opens recipes, taps the second item and waits until the detail fragment shows "1 SERVE". It asserts "380 CAL", then opens the selector and waits for the spinner to have a width before selecting index 2. After that it asserts "3 SERVE", "1140 CAL", and that the ingredient rows contain "Red lentils - 240 g  ( 8.40 oz )". That pins down the label, the calorie multiplication and the per-ingredient scaling in a single flow. A small helper reads the trimmed ingredient row texts and reports them in the failure message.